This screen-content class no longer builds. The theme palette, the icon set and the API client's amount formatting have moved or been renamed elsewhere in the project, and this file still points at the old locations. The affected parts are the conversation list content and the gift sheet, which shows the balance, the quantity controls and the send or recharge label. The class should build against the current APIs and look and behave as before: same palette colours, same icons, amounts formatted the same way, and the same "Recharge to send (…)" versus "Send … for …" choice.

Right now this class reads every colour through `ServiceRegistry.getCurrentPalette(composer)`. It uses `primaryText` for the "Balance" and "Quantity" labels and the gifts-unavailable message, `secondaryText` for the balance and quantity values, `accentColor` for recharge, and `iconColor` for the plus and minus buttons. It imports `AppIcons` from `app.registry`. It formats money with `ApiClient.formatTaka` on `ApiClient.secondaryInstance`. None of that matches where these things live now. The palette accessor belongs to a theme holder in `app.registry`, `AppIcons` sits under `app.theme`, and the client exposes `instance` with a `formatAmount` method. So the work is to repoint this file, not to redesign the screen.

For the palette, I'll swap the receiver of every `getCurrentPalette` call and keep each field access exactly as it is. That way each text and icon keeps the colour role it has today. The `AppIcons` change is only the import. `addIcon` and the remove icon are still fetched through `.getValue()`, as they are now. For money, `formatter` becomes `ApiClient.instance` and all three format calls go through `formatAmount`: the balance line, the recharge label and the send label. `secondaryInstance` and `instance` may not be the same object. I still need to check that `formatAmount` on `instance` produces the same text `formatTaka` did, or the visible labels will shift.

The ternary that builds the send label joins three pieces through a helper on `o.b0_2`. That helper is now reached as `j` rather than `t`, so I'll switch the name. I have to confirm that `j` really is the three-string concatenation. If it isn't, the recharge label silently changes even though it still compiles. The condition `total > balance` and the total itself, `optLong("price", selectedGift) * quantityState.h()`, stay as they are.

Two type mismatches remain. The shared `unit` local is declared as `l9.w_2` and initialised from `l9.w_2.a`. The code that consumes it now wants `kotlin.Unit`. I'll retype the local and keep the initialiser, but that only works if `l9.w_2.a` is itself typed as `kotlin.Unit`, which I should check. The second mismatch is `ScreenContent2`: its constructor now takes `app.runtime.MutableState2` for the rename dialog, member and leave-dialog states. The locals holding them are `y0.t0_2`. I could retype those locals, but they are shared with the other branches through `secondaryState` and `tertiaryState`. Casting at the single construction site keeps the change local. The risk is a `ClassCastException` if the remembered objects aren't really `MutableState2`, so I need to confirm what creates them.

Other files are already moving to the same theme holder and `kotlin.Unit`. Four of the five new small Java callback classes write through `y0.t0_2.setValue`, and all five return `Unit.INSTANCE`. Any other screen still calling `ServiceRegistry.getCurrentPalette` or `formatTaka` probably needs the same treatment and is worth a search.

A test should drive the gift sheet with a known balance and gift price. It should check that the balance string is formatted as before. It should check that when price times quantity exceeds the balance the button reads "Recharge to send (" plus the formatted total plus ")". Otherwise it should read "Send", the emoji, "for" and the formatted total. It should also check that a gift config with `enabled` false shows "Gifts are not available right now." A separate check should build the conversation list content with real remembered states, to catch a bad cast.